The login screen keeps working after it has been closed. Its login-status listener stays registered, a delayed timeout toast can still appear after the screen is gone, and every soft-keyboard request leaves a Timer thread running. Leaving the screen should stop all of this, so that no callback reaches a destroyed activity and repeated visits do not pile up threads. The TF login screen has the same problem and needs the same fix.

Today onDestroy clears mLoginElement and cancels the pending login and update requests, and nothing else. The listener handed to LoginModel is never removed, so the singleton keeps a reference to the dead activity and keeps calling into it. Any message or runnable still queued on mHandler, probably the delayed timeout toast, can also still run against it. Separately, each focus change that asks for the soft keyboard creates a new Timer for one task 500 ms later and never cancels it. A Timer keeps its background thread alive until it is cancelled, so every visit leaves one more idle thread behind.

For the Timer, I call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, lets that task finish, and ends the thread, so each timer stays a one-shot with little else touched. The captured local is effectively final, so the anonymous class can use it. In onDestroy I call LoginModel.getInstance().removeLoginStatusChangedListener(listener) and mHandler.removeCallbacksAndMessages(null). Passing null drops every pending entry on the handler rather than one I would have to track. I still need to check that the listener is registered exactly once, in the place I expect. LoginActivityTF gets the same two lines in its onDestroy. A test should confirm that once the activity is destroyed, LoginModel no longer notifies it, no toast appears, and repeated focus changes do not leave Timer threads behind.